The cloud records list misbehaves in three ways. If loading the next page fails, for example on a network error, the following pull-up skips that page, so its records never show. A record whose sound file sits in the cache while its heart-rate file does not, or whose cached file is only partial, is played from the broken cache instead of being downloaded. And leaving the records screen before the cloud answers can crash the app. I want failed pages asked for again, incomplete records fetched fresh before playback, and the app to keep running when the user navigates away early.

Today the cloud list fragment raises pageNo in onPullUpToRefresh before it sends the request. Nothing lowers it again on an error or on an empty page, so after a failed request the next pull-up asks for the page after the one that failed. For playback, the item click checks isFileReady on the raw sound name or the json name, joined with ||. That means one cached file is enough to start PlayRecorderWavActivity_ with both cache paths, even though the other file may be missing. completeRefresh calls listView.onRefreshComplete without a check. The error and empty-result listeners build their toast text with the fragment's own getResources. A late answer after the user has left the list probably hits a null view or a detached fragment.

In the fragment, the error listener should step pageNo back by one, but only while it is above 1, so a failed first load does not drive it to zero. An empty page still leaves pageNo raised, and I will update the comment to say so. The cache check becomes a && of both names, so a half-cached record goes down the download path. completeRefresh skips the call when listView is null. The listeners take their strings from the application's resources, which do not depend on the fragment being attached. I could instead cancel pending requests when the view is destroyed, but the guards are smaller. They also cover any answer that slips through anyway.

Most of the work in this test class is pinning that behaviour down. The first new test uploads eleven records through UploadUtil, so the first page holds ten and the second holds one. It waits for ten items and then sets the "server" preference through PreferenceUtil to an address where nothing listens. It pulls up and waits for the network_error_string toast. Then it restores server.url() and pulls up again. Eleven items must appear, which proves the failed page was requested a second time and not skipped.

The same test then covers the half-cached record. It takes raw_files from the newest item, works out its cache path with FileCache.getCachePath, creates the parent directories and writes a few junk bytes there. The json file stays absent. It clicks position 1 on the refreshable view, probably offset by a header, and waits for a started activity. It then compares the bytes behind filePath and jsonPath with r10.mp3 and r10.json. Checking the sound bytes matters. It pins that the download replaces the partial file rather than leaving it in place, and whether the download code overwrites an existing file still needs a look.

The second test builds FragmentChangeActivity_ directly with Robolectric. It reaches the menu through the ListFragment in R.id.menu_frame and clicks the records entry. It idles the main looper so the cloud request goes out, then at once clicks another menu entry. It waits for the record_push_nodata toast. Seeing that toast means the app survived the late cloud answer arriving after the list's view was gone. The exact source of that toast is worth confirming, so the test waits for the right signal.

The test file needs imports for Looper, ListFragment, Robolectric, FileCache and PreferenceUtil. The first test changes the server preference, so I restore it inside the test. Other tests in the class must not inherit the unreachable address.